The generated data-binding classes, including the report description binding, call and override single-letter methods named a, b and c. One name, a, covers three unrelated jobs, so the code is hard to read and to check against the data-binding base class. The binding classes should use the base class's descriptive method names, with no change in behaviour.

Right now the public constructor builds the bindings array through a five-argument a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor tags the root with a one-argument a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides a(int, Object, int) to return false and b() to clear mDirtyFlags. Only arity tells the three uses of a apart, and b and c say nothing about what they do. I want the names the data-binding base class probably declares: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local wrapper methods with clearer names would leave the letters in place and double the surface, so renaming the call sites and overrides directly is cleaner.

The @Override annotations on executeBindings and onFieldChange only compile if the superclass really declares those signatures, so the base class still needs a look. The same rename has to reach every generated binding impl together, or mixed names will break compilation. Some comments in the other bindings still say "until b() clears it" and probably need rewording too. Behaviour must stay identical: the array size of 11, the root ConstraintLayout cast from slot 0, and the flag logic. A test should confirm that after construction hasPendingBindings reports true, that executing bindings leaves no pending flags, and that onFieldChange still returns false.